The shared string and Compose extensions in the SDK's common extensions package are hard to maintain. They call into types and methods whose names are unclear (single letters, suffixed names) instead of the public Compose, Material 3 and JWT APIs. Nobody can easily tell what the inline info icon, the token "sub" lookup or the alert text builder actually do, or update them safely. I want this file written against the normal public APIs, with the same behaviour for callers: same function signatures in spirit, same "infoIcon" inline content and same token id result. That way it fits the rest of the SDK, which is moving to Material 3 and real Google sign-in types.

Right now every helper here goes through opaque names. `getIdFromToken` builds a `JWT` and then reaches into `token.d.b["sub"]`, casts the result to `a_2?`, and falls back to a fresh `a_2()` before calling `.a()`. `inlineContent` returns a `Map<String, v0>`. It is built with `j_2.w0`, a placeholder made from `m_2.T(40)`, `m_2.T(20)` and a bare `4` for vertical alignment, and a lambda that casts the composer to `q_2` and drives it through `B()`, `U`, `f`, `K`, `e0`, `p` and `O`. `withAlert` returns `u2.g_2` from a builder driven by `d`, `a1_2.n` and `j`. The comments explain the intent, but the code itself can't be read or checked against any API documentation.

The cause is simply that the file depends on these unclear symbols rather than on `androidx.compose.*`, Material 3 and the auth0 JWT public surface. The neighbouring work points the same way. Other components already switch to `androidx.compose.material3.Icon`, and the Google client factory now returns `GoogleSignInClient` instead of `lo.a_2`. So the goal is to express each helper in public terms while keeping its behaviour.

For the token, I use `getClaim("sub").asString()`. Null input still returns null early. A malformed token still makes `JWT` throw, as the doc comment says. A token without "sub" previously went through the `a_2()` fallback, which probably yielded null. The public claim API also hands back a claim whose string is null in that case, so I expect no change there.

For `withAlert`, the mapping is direct: `AnnotatedString.Builder`, `append(this)`, `appendInlineContent(modId, " ")`, `toAnnotatedString()`. The return type becomes `AnnotatedString`. For `isNullOrEmptyOrBlank`, once the receiver is written against plain Kotlin, the `isNull()` extension gives no smart cast. I therefore need `this!!` after the early return, which is sound because null has already returned true.

`inlineContent` is the delicate one. I could rewrite it as an idiomatic `@Composable` lambda and let the compiler handle the composer. Instead, I keep the hand-driven shape and its group keys, `-1395069919` for the lambda instance and `-1190287598` for the replace group. That keeps the remember logic exactly as the comment describes: the click handler is reused while `onInfoClick` is unchanged and rebuilt when it changes or the slot is `Composer.Empty`. The skip check on `changed and 0x51` and `skipToGroupEnd()` also stay.

The icon becomes `Icons.Outlined.Info` with `Color.Black` tint, probably matching what the old values stood for. The modifier becomes `fillMaxWidth(1f)` plus `clickable(onClick = ...)`. The Material 3 `Icon` call goes through `ComposeCall.call(composerImpl)`, so it can be invoked from this non-`@Composable` lambda. The map is built with `mapOf`, and the `InlineTextContent` uses a `Placeholder` of 40.sp by 20.sp with `PlaceholderVerticalAlign.Center` in place of the bare `4`. That value is my reading of the alignment and is worth confirming visually.

Tests should pin down the following:
- `getIdFromToken` returns null for null, and returns the "sub" value for a valid token.
- `isNullOrEmptyOrBlank` returns true for null, "" and whitespace-only strings, and false for non-blank text.
- `withAlert` yields the original text followed by one space carrying the "infoIcon" inline-content annotation.
- `inlineContent` exposes exactly the "infoIcon" key with a 40.sp by 20.sp placeholder.
- A UI test clicks the rendered icon and checks that `onInfoClick` fires.